In the audio files list, playback state does not follow the rows. The adapter's recycle hook and its position lookups use the unclear names `r` and `t`, which do not match the RecyclerView API. So the class probably does not build, or its recycle handling never runs. When the playing row scrolls away and is recycled, it should be reset and stop counting as the playing row. Tapping the playing row should pause or resume it, and tapping another row should switch playback to that file.

Right now `releaseHolder` calls `super.r(holder)` and compares `playingPosition` with `holder.t()`. The adapter also declares `@Override public void r(RecyclerView.ViewHolder)`, and the click handler uses `t()` both to detect a tap on the playing row and to set the new `playingPosition`. I can't tell what `r` and `t` are meant to be. The RecyclerView recycle callback is `onViewRecycled`, and the holder position is `getAdapterPosition`, so the override probably matches nothing. As a result, a recycled row holding the player is never reset, and `playingHolder` keeps pointing at a view that may be rebound to another file.

I'll rename these to the real API calls rather than add a workaround such as resetting in `onBindViewHolder`. The existing flow already does the right thing once the framework calls it: it resets the holder first so its pending tick is cancelled, and only then clears `playingHolder`. `VoiceNotesAdapter` needs the identical fix, and `MediaPagerAdapter`'s `destroyItem` has the same kind of naming problem. One edge case still needs a look: `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and I should check whether it could ever equal the initial `playingPosition`. A test should cover four things. Recycling the playing holder resets it and nulls `playingHolder`. Recycling any other holder leaves playback alone. Tapping the playing row toggles pause and play. Tapping a different row resets the old holder before `playingHolder` is reassigned.